On the exercise and pause countdown screens, pausing and resuming can leave more than one countdown running at once. The display then jumps around and the finish action may fire twice. Resuming should always leave exactly one active countdown that continues from the saved remaining time.

Right now P15 starts its main countdown as an anonymous CountDownTimer (duration * 1000, ticking every 100 ms). On resume it builds another anonymous timer from timeRemaining. No reference is kept to either one, so nothing can cancel them. Pausing probably only flips isPaused or isCanceled and relies on the running timer noticing that on a later tick. If resume comes before that tick, or resume is triggered more than once, the old timer is still alive beside the new one. Both then drive the text and bar, and both can reach onFinish.

I'll keep a single countDownTimer field and assign both the initial timer and each resumed timer to it. Before building a resumed timer, I cancel the existing one if it is non-null. Relying on the flags alone leaves a window between the button press and the next tick, and an explicit cancel closes that. A countDownTimer field is being added across the other exercise and pause activities, though not all of them cancel the old timer or keep the initial one. A test should pause and resume quickly, including repeated resumes, and check that only one timer ticks and onFinish runs exactly once.